Picking a city in the wind speed screen sometimes loads the wrong place. A list entry with an empty city name matches any selection, and when several entries match, the last one wins even if an earlier entry has exactly the chosen name. Exact names should take priority and blank entries should be ignored. Also, when the data request fails, the user sees nothing, so the error message should be shown to them.

The matching loop over mPlaceFacadeBeanList keeps assigning temp on every match and never stops. A match is equality, cityName containing city, or city containing cityName. Because the middle test only checks that city is non-null, an entry whose city is "" passes, since every string contains the empty string. And because there is no break, a later partial match such as "上海市" can override an earlier exact "上海". I will require a non-empty city in the middle test. I will also break as soon as TextUtils.equals(cityName, city) holds, so an exact match wins while the fallback stays "last substring match". I am dropping the cityName emptiness guard from that test. The third test already calls city.contains(cityName), so a null cityName would probably already fail there, but how cityName is checked before the loop still needs a look. I will update the comment above the loop to match.

Separately, the onError callback only logs errorCode and errorMessage through TLog. I will also show errorMessage with ToastUtil.shortToast so the failure is visible. Tests should pin down three things: a blank-city entry no longer matches, an exact match beats a later substring match, and the last substring match still wins when there is no exact one.